The Robolectric tests import a shared step helper named P5Steps, and their class comments open with plan codes such as A03, N04 and T05. Neither means anything to someone reading the test suite now. The helper should get a name that says it holds general app steps, and the comments should describe the behaviour without the codes. The tests should keep the same behaviour.

Right now RetailerStockAuditTest, like its neighbours CheckInReminderTest, ShelfAnalysisTest, MerchandiseTest and the others, imports com.renroza.salesdiary.P5Steps and calls P5Steps.visitFirstBeatRetailer(app) after loginToHome. Its Javadoc starts with "A03:". The "P5" and the code prefixes look like leftovers from how the suite was planned, and they don't tell a reader anything. I'll rename the helper class to AppSteps in the same package and keep the method name and signature the same, so every call site only needs its import and qualifier updated. Keeping a deprecated alias would leave the old name around for no reason.

The rename affects every file that references P5Steps, including the helper class itself, which is not in this file. So I still need to search the whole project to make sure no reference is missed, or compilation breaks. In the comments I only drop the code prefix and capitalise the first word, and keep the rest of the description. No new test is needed. The existing tests compiling and passing unchanged is the check.